Each LockserviceTest case starts a Lockservice and then leaves it running, and after the test its timer probably keeps going. Leftover service state and timers can leak into later tests and make them flaky. Each test should fully shut down the service it started.

At the moment, setup starts the service with Robolectric.buildService(Lockservice.class).create().startCommand(0, 1) and throws the controller away. The @After method only sets Lockservice.screen_is_on back to false, which asks the service's logic to go quiet but never stops the service. Lockservice.onDestroy only calls super.onDestroy(), so even a proper destroy would leave its timer scheduled. The timer is probably started by the service itself and keeps firing between tests, which is the leak.

I'll keep the ServiceController in a field and call service.destroy() in an @After method renamed stopService, in place of flipping the flag. On the service side, onDestroy cancels the timer when it is not null. The null check matters because a test might destroy the service before the timer is ever created. The tests themselves should pin down that after destroy no timer task runs anymore.